ModalUiEventMiddleware builds its disposable from the unclear helper io.reactivex.disposables.a_2.b and from functions.EmptyFunctions.NO_OP. These are not the standard RxJava entry points, so the code is hard to read and hard to keep building. It should use RxJava's documented API for a disposable that does nothing when disposed.

Right now the middleware keeps a private disposable made by io.reactivex.disposables.a_2.b(EmptyFunctions.NO_OP), and dispose() just forwards to it. The names a_2.b and functions.EmptyFunctions say nothing about what they do. What is actually wanted is a disposable that runs an empty action when disposed. RxJava provides this as Disposables.fromAction, and its empty action is Functions.EMPTY_ACTION. So I'll build the disposable with Disposables.fromAction(EmptyFunctions.EMPTY_ACTION) and import io.reactivex.internal.functions.Functions under the alias EmptyFunctions. The alias keeps the field readable and matches how sibling middlewares pull in Functions under their own aliases.

The same swap is happening in the other middlewares, for example CanvasObservabilityMiddleware, UiEventMiddleware, ScreenUiEventMiddleware and FlagsAndConstantsMiddleware. The enums are moving to EnumEntriesKt.enumEntries as well, so this file should follow the same pattern. A test should check that dispose() calls through without throwing. It should also check that isDisposed on the underlying disposable flips to true afterward, if it can be reached.